The coroutine task classes and the code that drives them use short, unclear names for the coroutine runtime and its methods, such as g, a, c, f.j.a and f.l.d_2. This makes the tasks hard to read and call. They should use the standard Kotlin coroutine names, and every caller and test should follow.

Today classes like LoadVpnProfileTask and StartVpnTask extend f.l.j.a.h and implement f.n.b.p over z and f.l.d_2. They do their work in g(result), copy themselves in a(value, completion), and run through c. Callers such as ServerUpdate and the tests drive ReadLinesSuspendTask and LoadVpnProfileTask directly by calling g(f.j.a). None of these names say what they do. The Kotlin library already provides SuspendLambda, Continuation, CoroutineScope, ResultKt.throwOnFailure, Intrinsics and Unit.INSTANCE for the same roles, so I'll move the tasks onto those types. The methods become invokeSuspend, create and invoke.

Because the method is renamed, every direct caller breaks until it is updated. In this test the parse check on ReadLinesSuspendTask now calls invokeSuspend(Unit.INSTANCE) and needs an import of kotlin.Unit. ReadLinesSuspendTask itself probably needs the same rename, and I still need to check that. The test's meaning stays the same: lines starting with "*" or "#" and the line that won't parse are skipped, so the count should be 1.